The write-log command's arguments still take their MsgCd and Info help text from the vic.jtop resource class and its "user" bundle. That text should come from the vic.jft resources, from the "user.LocalStrings" bundle, so this command's help text is looked up from the vic.jft package.

FWriteLogArguments imports FrRes from vic.jtop.resource. In initialize it calls FrRes.getValue("user", "LOG_CODE") and FrRes.getValue("user", "INFO") to set the explanations of the MsgCd and Info operands. Other new code in the project already uses vic.jft.resource.FrRes with bundle names of the form "<area>.LocalStrings", for example "dbhandler.installer.LocalStrings". So the fix is to import vic.jft.resource.FrRes and use "user.LocalStrings" as the bundle name in both calls. The class comment names the bundle, so it gets the same update.

I keep the static two-argument getValue call and change only the bundle name. I need to confirm that vic.jft.resource.FrRes has that static form; the installer code calls an instance method. I also need to check that user.LocalStrings defines LOG_CODE and INFO. A missing key would probably leave the operand explanations empty. Other argument classes in vic.jft.user.api probably need the same switch. A test should build FWriteLogArguments, call initialize, and check that both operands get non-empty text from the new bundle.